Space settings pages and members views need two things from the security utilities that they don't offer today. One is a user's unique identity-store id (GUID), for the current user or for a named one. The other is a display label for a space's seeded roles. Without these, the callers can't key data by user or show role names.

Today WebCenterSecurityUtils can give the current user name but not a stable unique id. It also has no way to label seeded roles such as Moderator, Participant, Viewer or Public-User. Callers elsewhere probably need both.

For the id, I'll add getUserUniqueID(String), which looks the user up with Utility.getUserFromUserName and returns its GUID. If the store throws WebCenterMemberException, or returns a null user or a null GUID, I fall back to the name itself rather than failing, so unknown users still get a usable key. A no-argument overload applies this to getUserName().

For roles, the application has no bundle of seeded role labels. So getTranslatedSeededRoleName(roleName, localized) returns the role name unchanged in either language, and the single-argument form defaults localized to true. A real lookup can replace this body later.

Tests should pin down three things: a known user gives its GUID, an unknown or GUID-less user gives the name, and role names come back verbatim.